Several activities that extend SelectActivity switch and test the selection mode with bare integers such as 0, 1 and 2. A reader cannot tell what each number means without a comment, and a typo could silently put a screen into the wrong mode. The mode checks should read by meaning (normal, manage, select-all) and stay consistent with what SelectActivity itself defines.

In this activity, refreshActions compares getMode() to 1 and 2. The back-press handler and the click path that clears the selection both call setMode(1). The surrounding comment explains the numbers: mode 1 clears the selection, mode 2 selects every item. Sibling activities do the same thing with 0 for plain browsing, for example StorageManageActivity and DropBoxFilesActivity. The numbers carry meaning only by convention, and any slip produces a wrong mode without any error. I plan to reference named mode constants on SelectActivity: NORMAL for 0, MANAGE for 1 and SELECT_ALL for 2. Qualifying them as SelectActivity.MANAGE makes their origin obvious even though the subclass could use the bare names. I'm choosing shared constants over a per-activity enum or local fields because setMode and getMode live in the base class and take ints. The values must stay identical so behaviour does not change.

The same substitution has to happen in every subclass: PhotoRecycleActivity, AppCleanActivity, AnalysisFileListActivity, StorageManageActivity, DropBoxFilesActivity and probably others. I still need to search the project for any remaining literal setMode or getMode comparisons. The comment here still says "Mode 1" and "mode 2". I leave it for now, though it could later name the constants. A test only needs to confirm that entering and leaving manage and select-all modes behaves exactly as before: the selection clears, select-all checks everything, and the title resets.